When the express cart has stock problems or the store is closed, the order form gives the user no exceptions sheet. Users need to see what is wrong, which goods are short, and how to react: change the order, check out anyway, or go to the catalog. Right now the cart's dependency graph cannot supply that sheet.

Today CartComponent leaves the exceptions sheet commented out, with "pending #14" markers. That covers the imports of CartExceptionsFragment and CartExceptionsViewModel, the fragment's inject method, and the factory accessor. So nothing can inject the sheet or hand it a view model factory. The other pieces are being wired alongside. The dialog host shows the fragment for CartArgs. The application component implements inject by setting the fragment's viewModelFactory from getPromoFactory. The factory builds the view model with screen dependencies, strings, a router-backed cart binding and a success broadcaster.

So here I only restore the imports and the two declarations. The accessor keeps its existing name, getPromoFactory, and returns CartExceptionsViewModel.CartExceptionsViewModelFactory, which is the type the implementation provides. It does not return the plain Factory that the old comment named. Other "pending" entries, such as the delivery period sheet and Dependencies, stay commented out.

A test should check three things. First, that CartArgs opens the sheet. Second, that injection sets a non-null factory. Third, that the view model the factory builds receives the args.